In the stage logic, the rule for telling a boss from an ordinary enemy is written out as a bare `type >= 10` (or `type < 10`) test in several places: in the per-frame update loop and again in wave setup. This is hard to read and easy to get wrong, since one copy could be edited and not the others. I want each of these methods to work out "is this a boss" once and reuse it, so the intent is clear. Game behaviour must not change.

Right now the update loop in `Stage` tests `enemy.type >= 10` when a killed enemy is counted: bosses bump `Config.count`, others bump `Config.coins`. It tests the inverted `enemy.type < 10` to decide whether the enemy just drifts down by `row[5]`. It tests `>= 10` twice more around firing, once to pick the next entry from `boss.pattern` and once to rotate `startAngle` by 20 (mod 60) when the pattern is 16. Wave setup repeats `type >= 10` three times: to choose the last slot in `enemies`, to pick the action (type - 10 for bosses), and to centre the boss horizontally. Nothing is broken. The threshold is just scattered, and the one `< 10` form is the easiest to misread.

I'll add a local `isBoss` in each loop body, set once per enemy, and have every one of these branches use it, writing `!isBoss` where the old test was `< 10`. I thought about a shared helper or a named constant for the threshold. For now a local per loop is the smallest step that puts the rule in one spot per method. In the update loop I compute it just after fetching `row` and before the killed check, so the killed path sees it too. `enemy.type` is not reassigned inside that loop, so caching it is sound. In setup it depends only on `type`.

Behaviour should stay exactly the same. The existing play and between-levels tests, whose setup now goes through `Phone.mainMenu()`, should keep passing unchanged. They cover wave clearing and level progress. The key checks are that killing a boss still adds to `Config.count` and a normal enemy to `Config.coins`, and that the boss still gets the last enemy slot.